The account access state holder hard-codes three rules as bare numbers: the length a registration code is cut to (6), the longest email accepted for password recovery (320), and how many wrong registration codes lead to the persistent hint (3). Each rule should be stated once, in one named place, so the checks cannot drift apart.

Right now the state holder has three literals. The registration code input keeps only the digits and then takes the first 6. submitPasswordRecovery returns early when the trimmed email is empty or longer than 320. The RegistrationCodeInvalid mapping shows CodeInvalidPersistent once registrationCodeFailureCount is at least 3. These limits probably also matter to the UI, for example a code field length or an email length check, and bare numbers make it easy for the two sides to disagree. I am moving them onto AccountAccessUiState as REGISTRATION_CODE_LENGTH, MAXIMUM_EMAIL_LENGTH and CODE_FAILURE_HINT_THRESHOLD, since that is the state type the UI already reads, rather than keeping private constants inside the holder.

The values and comparisons stay exactly as they are: take keeps at most that many digits, the email rejection is still a strict greater-than, and the hint is still greater-than-or-equal. I still need to check other places that repeat these numbers and point them at the new constants. Tests should cover a code input longer than six digits with non-digit characters mixed in, an email of exactly the maximum length and one character over, and the switch to the persistent message right at the threshold.